The Docker-in-Docker connection configurator has drifted from the shared `DockerConnectionConfigurator` contract, which now uses non-nullable types and nested types. Its EelApi provider is still typed as possibly returning null, and its in-Docker check still goes through a project property. Bring it back in line with the contract so it compiles and behaves like the other configurators, with nothing changing for users.

In this configurator, `eelApiProvider` is declared as returning `EelApi?`. Its lambda, though, either resolves the context path to an EelApi or throws `InvalidDataException("Missing context EelApi")`, so it never yields null. The WSL configurator is moving the same property to a non-null `EelApi` in step with the interface, so here I only tighten the declared type and leave the body alone. The other configurators also import the nested `ConfiguratorContext` and `ContributedEditors`, and most also `ContributedEditor`, from `DockerConnectionConfigurator`. I add the same imports so the references resolve the same way everywhere.

In `isApplicableTo`, the check `project.isInDocker` becomes a call to `isInDocker(project)`. I'm assuming a function with that name exists in this package or is imported, and I still need to confirm that. The rule for stored machine names does not change: a configuration with no stored machine name applies to any in-Docker project, and one with a name applies only when it matches the current machine. A test should check both cases, plus the case where `project` is null, and should also check that a missing `contextPath` makes the provider throw rather than return null.